The file-size label in the video tools screen is built with casts that do nothing, such as casting values that are already floats to float. These add noise and draw lint warnings. The wanted outcome is cleaner code that shows the same text in the label.

In the size display of VideoToolsFragment, fileSizeInKb is already a float, made by casting file_size and dividing by 1024. Yet the code casts it to float again before dividing it by 1024 to get size. Then, in both branches of the greater-than-1000 check, it casts size or fileSizeInKb to float once more when passing it to String.format. None of these casts change the value or its type. They only make the reader wonder whether an integer is involved somewhere.

I'll drop only those redundant casts. I'll keep the first cast on file_size, because that is what makes the division happen in floating point. The threshold, the "%1$.2f %2$s" format, and the megabyte and kilobyte string resources all stay unchanged. The output should be identical, so a quick check that something like 1,040,000 bytes still shows as "0.99 MB" is enough.